CenteringTextLayout has three display bugs. If textAllCaps is turned on and then off again, the text stays upper-cased, because the lower-case original is lost. When the view sits far enough off to one side, the computed centring width can go negative, which gives a broken text layout. Changing letter spacing only redraws the view, so the layout keeps the old spacing until something else rebuilds it. All three should behave correctly so the text shows what was set, with the current spacing.

setText upper-cases the string when textAllCaps is on, and it stores only that transformed value in text. setTextAllCaps then calls setText(text) to apply the new setting. Going from on to off just feeds the already upper-cased string back in, so the original casing cannot be recovered. I'll keep the caller's string in a separate originalText field, set it at the top of setText, and have setTextAllCaps rebuild from that field. Spanned input skips upper-casing and only logs a warning, so for spans the stored value and the displayed value are the same.

Centring computes layoutWidth as the minimum of its current value, screenWidth minus twice the left offset, and twice the distance from the screen centre to the right edge. When the view starts past the screen midpoint, or ends before it, one of those terms is negative, and a negative width is not valid for a StaticLayout. Clamping the result with Math.max(0f, …) keeps the width non-negative. textOffsetX still uses the clamped width. An alternative would be to skip centring in those cases, but the clamp is the smallest change.

setLetterSpacing updates textPaint and then only calls invalidate(), which redraws the old StaticLayout whose line breaks were measured with the old spacing. It should call invalidateLayout() so the layout gets rebuilt. A test should cover: allCaps toggled on and then off restores the original casing; a view placed right of centre gives a width that is not negative; and changing letter spacing changes the measured layout.